A push or in-app link whose target is "eggs" does nothing today, because the game launcher does not recognise that target. Such a link should open the lucky eggs screen and, like the other targets, close the calling screen when asked to finish.

GameLauncher picks a screen by comparing the target string in a chain of else-if checks. Some branches are simple, and some load data first: the luck wheel branch fetches getLuckWheelConfig, then opens the pan and dismisses the progress indicator. The offer_wall branch is special, since it is reached only through an EventBus message and ignores finish. There is no "eggs" branch, so a push carrying that target falls through and nothing opens.

I'll add an "eggs" branch next to the others. It starts LuckyEggsActivity through safeStartActivity, then calls activity.finish() when finish is set. No config fetch is needed here, because the eggs screen probably loads its own data, so I won't copy the luck wheel pattern with its progress dialog. Place it before offer_wall so the ordering stays readable. A test should check that the eggs target starts LuckyEggsActivity, and that the caller finishes only when finish is true.